In InboxResultSet, several column-index accessors name their integer parameter `i`: getObject, getArray, getBlob, getClob, getObject with a type map, and getRef. Sibling methods and the JDBC ResultSet interface call it `columnIndex`. The mismatch makes the class harder to read and makes generated documentation inconsistent. These methods should use the same descriptive parameter name, with no change in behaviour.

Most of InboxResultSet's accessors take a column index, but a handful declare it as `i`. The working getObject(int) forwards it with m_rowMap to the two-argument getObject helper. The others (getArray, getBlob, getClob, getObject(int, Map), getRef) only throw a WrapperRuntimeException wrapping NotImplementedError and never read the parameter. The short name reads like a loop counter instead of a column position. It also breaks with `columnIndex`, the name the JDBC ResultSet interface uses and probably the name the other overloads in this class use.

The fix is to rename the parameter to `columnIndex` in each of these signatures. In getObject(int) the forwarded argument gets the new name too, so the lookup is the same call. Parameter names are not part of Java method signatures, so callers and overriding relationships do not change, and `final` stays on the methods that have it. I am leaving the unimplemented methods as they are and not filling them in, because this is only a naming cleanup. No new test is needed. Existing tests of getObject by index should keep passing, and the stubs should still throw.